The data binding classes that map view ids to slots in the bindings array look those ids up in `AppResources.ViewIds`, not in the generated `R.id` constants that the layouts actually declare. AddressBookBindingImpl2 and the other binding classes should key `sViewsWithIds` on the real `R.id` values. Otherwise the lookups may fail to line up with the views the layouts inflate.

Today the static block in AddressBookBindingImpl2 fills `sViewsWithIds` with eight entries taken from `AppResources.ViewIds`: new_address, addrbookContainer, addNewAddress, addrbookdataContainer, address_layout, addrbookitemslayout, addrbookprogress and shadow_view. They go into slots 1 through 8, and slot 0 is kept for the root. The binding machinery matches these keys against the ids of the inflated views. So the keys must be exactly the integers that the layout XML assigns, and those live in the generated `R` class. Whether `AppResources.ViewIds` mirrors those values reliably is unclear. Pointing straight at `R.id` removes the doubt. I could keep a mirror class and try to keep it in sync, but that only adds another place to drift. The right fix is to import `lorvilia.opencart.mobikul.R` and use `R.id.*` directly.

The slot numbers must stay exactly as they are, because the constructor reads `bindings[n]` and casts it to a specific widget type. I'm changing only the keys. The same swap is needed across the other binding implementations, including Map, Toast, CameraPreview, CartItem, Filter, Refresh and others. Some of them use fully qualified names rather than an import, so I'll match each file's style. After that, `AppResources.ViewIds` probably has no remaining callers, but that still needs a check. A test should inflate the address book layout and confirm that each of the eight fields is non-null and has the expected type.